After upgrading to 3.7, players who had a game in progress under 3.6 still get offered Resume from NEW GAME on the Dashboard. The old save file is already deleted on first launch, so resuming points at a game that no longer exists. The version reset on upgrade should make the Dashboard treat the player as having no resumable game, so NEW GAME starts fresh.

Right now setVersionFlag writes its own boolean under the "versionFlag" key. SplashActivity calls setVersionFlag(false) when the stored app version isn't "3.7", and it deletes the save file. Neither step touches the game-running flag (KEY_GAME_RUNNING), which is what canResume, canResumeSavedGame and isCoinGame read. So a 3.6 install with gameRunning still true reaches the Dashboard believing a game can be resumed. Nothing appears to read "versionFlag" apart from a test, so the preference the splash resets has no effect on resume.

I'll point setVersionFlag at setGameRunning and drop KEY_VERSION_FLAG, noting setVersionFlag in the comment on KEY_GAME_RUNNING. I could change SplashActivity to call setGameRunning(false) directly, but keeping the setter means any other callers still work. I should check for other callers that pass true, because that would now mark a game as running. gameSaved is left as is; the Dashboard's resume decision probably keys on gameRunning, but I'll confirm that. The splash comment needs to say what the flag now does. The SplashActivityTest can't assert on prefs "versionFlag" anymore. It should seed the 3.6 state (version "3.6", saved version code 28, gameSaved and gameRunning true, a save file), run the splash, then open the Dashboard and click NEW GAME. That should show a ButtonDialog rather than a Resume prompt.